Praising or un-praising a course through its local bean changes the course's stored praise count on the device and reports whatever that update returns. The value reported afterwards should be the reputation recorded for the course, and the local stored figure should not drift with each tap.

Both praise methods on CourseLocalBean record the user's choice in the MineBean, possibly with setPraiseSendSuccess(false), and save it. Each then calls courseDB.updateCoursePraiseCount with +1 or -1 and turns its return value into a string. That edits the course's stored figure on the device. It is probably also why the number on screen drifts: repeated or failed sends each add to it, and the return value may not even be the count. I want the method to stop writing to the count. It should read the course back with courseDB.getCourseBeanById and return getReputation(). The MineBean record stays as it is.

I could add a guard around the ±1 instead, but the course record is what the screen should mirror, so reading it is simpler. getCourseBeanById may return null for a course that was never cached, and that case still needs a look. A test should praise a course, then un-praise it, and check that each call returns the stored reputation and leaves it unchanged.